In the video list adapter, the holder field for the user's signature is called userSing, which reads like "sing" and not "sign". It sits next to userName, userAge and userConstellation and is filled from getSign(). The misspelling confuses anyone reading or extending the adapter. I want the field named correctly, with no change in behaviour.

In onBind-style code, VideoAdapter fills four TextViews on its VideoAdapterHolder from the user object. The nick, age and constellation fields have sensible names. The signature field is userSing, which looks like a typo for "sign", since it holds userVo.getSign(). It is private to the inner holder class, so the rename only touches this file: the declaration, the findViewById assignment and the setText call. The layout id R.id.video_sing has the same misspelling. Renaming it would mean editing the XML and any other code that refers to that id, which still needs a look. So for now I keep the id and rename only the Java field.

This is part of a wider naming cleanup in other classes, with names like netWorkApi, sdkAppId and resetTabColors. Behaviour must not change. The check is that the project still compiles and the signature text still shows in each row of the video list. The user_rl child click registration stays as it is.